The QR code screen's binding exposes its views under single-letter names (a through h). This forces the save callback to cast `mDataBinding` and reach for fields like `e` and `f`, which tell a reader nothing. The view fields should have descriptive names that say what each view is, and the callers should use those names directly. The save behaviour must stay exactly as it is.

Right now `QrCodeSaveCallback` casts `activity.mDataBinding` to `ActivityQrCodeBinding`. In `doBackground` it snapshots field `e` with `ImageUtils.view2Bitmap`, saves the result with `save2Album` as PNG, and emits true. On completion it dismisses the dialog, shows the toast, and re-enables `f`. `e` is the QR image view and `f` is the create/save button, but only someone who already knows that can tell. I am renaming the binding fields to `container`, `cardQrCode`, `etQrContent`, `ivQrBack`, `ivQrImage`, `ivQrCreate`, `rvQrColor` and `svQrInput`, along with the constructor parameters. `QrCodeActivity` and this callback then use those names. Since `QrCodeActivity` extends `BaseAc<ActivityQrCodeBinding>`, `mDataBinding` is probably already typed, so the cast and the import can go.

Any caller still using the old names will fail to compile, so I need to check the layout and every other reference to these fields. The class doc comment also names `e` and `f` and needs the new names. The inline comment about `f` still says `f`, and I may leave it. The puzzle and video-text callbacks get the same cleanup. A test should confirm that saving still snapshots the QR image view and re-enables the create button only after the save completes.